Switching city does not really switch it. The city-switch request still sends the old area code instead of the city the user picked, so the server answers for the wrong city. The app also keeps no per-city record, so screens such as the favourite-apps grid have no data to show for the current city. After a switch, the request and the local state should both reflect the chosen city.

Right now the switch method in IcityDataApi builds its request with area_code taken from Cache.CITY_CODE. That value is still the previous city at that point, because the method only writes cityCode into Cache.CITY_CODE after the server returns resCode "0". The comment there even admits the request sends the old code rather than the argument. The fix is to send cityCode in the request itself. I keep the assignment where it is, after the success check, so a failed switch still leaves the previous city in place. I don't move the assignment up in front of the request, because then a failure would leave Cache.CITY_CODE pointing at a city the server rejected.

On success I also add an entry to Cache.CITY_INFO keyed by cityCode, built as a new IcityInfo. UserFavAppActivity needs this: it will read Cache.CITY_INFO.get(Cache.CITY_CODE).getUserFav() to fill its grid, and it now creates gAdapter itself instead of attaching an adapter it never assigns. That lookup returns null for any city with no entry, so I still need to check whether login also fills CITY_INFO for the first city. Putting a fresh IcityInfo on every switch also overwrites anything cached earlier for that city, and I should check whether that matters. A test should pin down that the request carries the new city code, that CITY_CODE is unchanged after a failed switch, and that the favourites screen shows the list for the current city after a successful switch.